AccountAPI.reg and AccountAPI.updatePassword pass their values to AccountBiz in a different order than AccountBiz expects. Registration can store the email as the password, and password changes can check the wrong old password. Each value must reach its matching parameter.

AccountAPI.reg takes username, password, email, phone and type, and passes them to AccountBiz.reg in that same order. AccountBiz.reg is meant to take username, email, password, phone, type, so email and password land in each other's slots. updatePassword has the same kind of problem: the business method is meant to take newPassword, username, oldPassword, but the facade passes username, oldPassword, newPassword. All of these are Strings, so the compiler accepts the swap and nothing fails until runtime. I still need to confirm the AccountBiz signatures, and any changes being made to them, before I rely on that order.

I'll leave the public AccountAPI signatures alone, so callers are untouched, and only reorder the arguments at the two call sites. The exception handling in updatePassword stays as it is. A test should register a user with distinct password and email values, then read back which value was stored as which. It should also check that updatePassword succeeds with the correct old password and fails with a wrong one.